Navigation still resolves category items through the legacy `category.EntityType` enum, while other code, such as the match profile lookup, is moving to the consolidated type in `app.category2`. Keeping both enums in use splits the type model and blocks retiring the old package. Navigation built from a category item should map to the new entity type and behave exactly as it does today.

In `NavigationBuilder`, `_categoryItem.getCategoryType()` is switched over the strings "organization", "eventdate", "event", "news", "joboffer", "product", "trademark", "standregistration" and "customentity". Each case sets a local from the old `category.EntityType`, for example "organization" to EXHIBITOR and "standregistration" to STAND_BINDING. Any other string leaves the local null, and the `if (entityType != null)` guard handles that. Elsewhere, `UserProfileStore` is switching from `CategoryType.MATCH` to `EntityType2.MATCH`. So the project is folding these enums into `app.category2.EntityType2`, and this builder is one of the remaining callers of the old import.

The smallest correct step is to change the import, the type of the local, and each enum reference. The string cases and the null fallback stay the same. I'm not adding a translation layer between the two enums, because that would keep the old type alive, which is the thing being removed. I still need to check that `EntityType2` defines every constant used here. I also need to check that whatever receives `entityType` after the null check now accepts `EntityType2` and not the old type. A test should feed each category string in, check that the resulting entity type matches the old mapping, and check that an unknown string still produces no entity type.